In the main fragment presenter, the error callbacks of two RxJava subscriptions name their lambda parameter `Throwable`. That shadows the `java.lang.Throwable` class name and breaks Java naming conventions. It confuses readers and lint, so the parameter should have a normal lowercase name with no change in behaviour.

Two subscriptions in MainFragmentPresenterImpl pass an error lambda whose parameter is literally named `Throwable`. One forwards it to `mView.onError` after a null check on `mView`. The other calls `printStackTrace` on it when `isViewAttach()` is true. It compiles, but inside the lambda the identifier reads like the class, so `Throwable.printStackTrace()` looks like a static call. A later attempt to name the `Throwable` type in an expression inside that body, for example to reach a static member, would resolve to the variable instead. The fix is to rename the parameter to `throwable` and update its uses in each body.

I keep the lambdas rather than switching to method references like `mView::onError`. That would drop the null and attach checks, which run when the error arrives, not when the subscription is made. The rename is purely local and changes no runtime behaviour. This change touches only this one file. Beyond compiling, there is nothing meaningful to test.